The highlights feed's interest dialog (InterestCollectionFragment) needs to build against the current feed code and work end to end. Right now it depends on things that are not usable in that code: a helper from a Compose animation package, the wrong activity component type, an observer class, a map serializer under a different name, and a navigation callback the listener does not offer. What is wanted is a dialog that opens over a feed page. It asks whether the user likes the bubble and logs "dialog_shown" with whether the user already likes one of the glance's categories. It records the user's answer, closes itself when its bubble leaves the feed, and on "not for me" hands the feed its exit source. The class also has to be reachable from tests.

At the moment the fragment is declared internal. In onCreate it casts the BubblesActivity's component to BubblesActivityComponent before injecting. It builds its bubble observer as BubbleObserver(this, 1). It serializes InterestCollectionExtras with serializeToMap(true). After a like, it hides the cross button by calling j.l0 on it, where j comes from androidx.compose.animation.core. That name is unclear and has nothing to do with view visibility. On "not for me" it calls listener?.onBubbleNavigation(BubbleSource.InterestCollectionDialog). Each of these points at something the feed code does not provide in that form, so the fragment has to be brought into line with what it does provide.

For injection, the feed's component is a BubbleComponent that fragments inject from. I am adding an inject(InterestCollectionFragment) overload there, so the cast goes away and the fragment calls component.inject(this) directly. The analytics bus is getting interestCollectionEvent(glanceId, bubbleId, action, label: Map<String, Any?>?), and the map helper I need is toMap(true), so serializeToMap gets replaced by that. For the cross button, the intent is plainly to hide it once the user has liked, so I set its visibility to View.GONE instead of calling the odd helper. The navigation listener takes onSourceChanged for reporting the exit source, which means the "not for me" path calls that with BubbleSource.InterestCollectionDialog.

I am dropping BubbleObserver and writing a plain androidx Observer<Map<String, *>> inside the fragment. BubbleViewModel is getting a bubbleCache LiveData of bubbles keyed by id, and all the dialog needs from it is this: if its own bubble is gone from the map, it dismisses. That logic is small and belongs to the dialog, so there is no reason to share a generic observer class. There is one edge case. The cache can emit before bubbleId, a lateinit, has been read from the arguments, so I guard with ::bubbleId.isInitialized. I use dismissAllowingStateLoss because the update can arrive after the state has been saved. The same view model change also provides the state the fragment already writes: isCurrentBubbleLiked, bubbleLikeStatus, isShowOnBoardingSubTitle and isShowDialog. It also exposes contentApi publicly, so the fragment can ask whether the glance's categories are liked. The content API is getting isBubbleLiked for that.

Making the class public, rather than internal, lets a Robolectric test construct and show it directly. The stale imports go away along with the old code: the Compose one, BubbleObserver and BubblesActivityComponent.

The test should open the feed at a glance, subscribe to one of its categories, and show the dialog over the current page with glanceId, bubble_title and bubbleId arguments. It then checks the title reads "Do you like News?" and that an "interest_collection" event with "dialog_shown" carries liked true. Next it clicks not_interested and lets the looper run. After that it checks that bubbleLikeStatus for the bubble is false, that the view model's exitSource is InterestCollectionDialog, that the dialog is gone from the page's fragment manager, and that a "dialog_dislike" event was stored.